When a user's session token expires mid-use, an action such as a diamond-to-gold exchange in the bottom exchange dialog fails silently. The app fetches a fresh token, but the original request never reaches the server successfully. The user sees no change and has to retry by hand. After a refresh, the interrupted request should go through once with the new token, so the exchange completes as if the token had been valid.

Today `RefreshTokenObserver`, on a non-null result, reads the token from the `TokenBean` and discards it. It copies the pending request with fresh headers but no `Authorization`, so the copy still carries the old token. It also hands the backend placeholder `sr` and `ss` values rather than a real nonce and signature, so the server would reject the retry regardless. Then `ProceedTask` calls `owner.chain.proceed(request)` on a chain that has probably already finished by the time the refresh returns. I will set `Authorization` to the new token, generate `st` and `sr` once each, and compute `ss` with `SignatureUtils.sign` over st, sr and `NetworkConfig.signSecret()`. For sending, I prefer a fresh `OkHttpClient` with none of the app's interceptors over reusing the stale chain. The rebuilt request is already signed and enveloped, and running it back through the token interceptor might trigger another refresh. The response is still dropped and an IOException is only printed. A null result still does nothing.

The test signs Alice in with 300 diamonds and waits for the three offers and the balance. It then removes her entries from the backend token store to expire her token and taps exchange. It must pin down that gold reaches 10 and diamonds drop to 200, so the exchange is applied once. It must also check that the token `GamfunUtils.getToken()` now holds maps to her userId in the backend store.